The received-notifications list misbehaves when the network does. If loading page 1 or a further page fails, the refresh or load-more spinner never stops and the user gets no message. A failed load-more still moves to the next page, so that page's notices are skipped for good. After a refresh that found nothing, a later refresh that does find notices can still show the "no data" view. The list data is also changed off the main thread while the list view is showing it. Failures should stop the indicators with a short network-error notice, and a failed page should be retried.

Right now, GetNewsDataThread assigns dataBeans straight from the provider on its worker thread. It then sends what 0 or 1, and the handler passes dataBeans to recievedAdapter.refresh. GetMoreNewsDataThread calls dataBeans.addAll on the worker thread and then sends 2 or 3. Any exception sends -1, and the handler has no case for it, so it does nothing. The doc comments say this plainly: the refresh indicator keeps spinning, and pageNum stays advanced even when the request fails. The refresh path runs its 500 ms delayed runnable on the main thread. It clears dataBeans there but never tells the adapter, so the list view is probably left out of step with its data until the fetch returns.

There are two root causes. The list the adapter reads is changed from a background thread, which an Android list adapter does not tolerate. The failure message also has no receiver. The load-more condition checks dataBeans.size() > 0 alongside newsBeans.size() > 0. The first check only works because of the addAll just before it, and it becomes meaningless once that addAll moves.

I'll have the worker threads stop touching dataBeans and instead carry their result in msg.obj. For page 1, the handler's case 0 assigns the list to dataBeans and then refreshes the adapter. For later pages, case 2 appends to dataBeans on the main thread before notifyDataSetChanged. Every change to the shared list then happens on the thread that draws it. I could wrap dataBeans in a synchronized list, or post runnables through the activity. But the fragment already routes everything through mHandler, and a synchronized list would not fix notifications to the list view anyway. AdressBookFragment, another fragment in this batch, moves to the same msg.obj pattern, so this keeps them consistent. The load-more check reduces to newsBeans.size() > 0, because only the new page decides the result.

For -1, the handler should hide progressBar and call both finishRefresh and finishLoadmore, since the same code arrives from either thread. It should also show a short toast, "网络异常，请稍后重试", in line with the other screens. In GetMoreNewsDataThread's catch block, I'll decrement pageNum so the next load-more asks for the same page again. That catch runs on the same worker thread that advanced pageNum for this request, so undoing it there is straightforward. I'll check where the increment sits to be sure the decrement pairs with it exactly once. In the refresh runnable, I'll call recievedAdapter.notifyDataSetChanged right after dataBeans.clear. That is probably enough to show an empty list in the meantime, as long as the adapter still holds the same list object, which it should after refresh(dataBeans). Case 0 should also hide no_data, because case 1 shows it and nothing currently hides it again.

The handler casts msg.obj to List<RecievedNoticeBean.DataBean>, which is unchecked. That is acceptable because only these two threads build these messages. The comments on both thread classes and on the refresh runnable need to be updated to match the new behaviour.

Tests should cover the following. A provider that throws during refresh must leave the progress bar hidden and the refresh finished, with a toast. A load-more that throws must finish load-more and then, on retry, request the same pageNum. An empty refresh followed by a non-empty one must hide no_data. A load-more page with rows must grow the adapter by exactly that page's count, and an empty page must end in finishLoadmoreWithNoMoreData.